The view binding classes and the grid click handlers refer to view IDs through R.ViewIds. That is not where the project's generated resource IDs live, so the code doesn't resolve or build. Every lookup and ID comparison needs to point at the standard generated IDs so the layouts bind and clicks are recognized again.

ItemWalletBinding sets id to R.ViewIds.ivItemStatus, R.ViewIds.rvWalletDesc and R.ViewIds.tvWalletNum before each findChildViewById call inside the missingId block. The same pattern shows up in the other bindings, and GridFore, GridForeLeft and GridForeRight compare v.getId() against R.ViewIds.ivFirst through ivFore. Android generates view IDs under R.id. The R.ViewIds references are probably the reason these classes fail to compile, so the fix is to point each one at R.id with the same member name. I don't want a local alias class, because that would only hide the mismatch.

Nothing else in the logic changes. Lookup order, the break-on-null behavior and the id left set for the error report all stay as they are, and so do the view types such as GradientTextView. I still need to search the whole project for any other R.ViewIds use. A test should inflate each layout and check that binding succeeds. It should also click each grid image and check that it maps to index 0–3.